The screens that use SmartRefreshLayout call it through single-letter method names such as c(false) and b(false). Nobody can tell what these calls do, and they tie the code to opaque names. The chat list screen should turn off pull-to-refresh and load-more through the library's descriptive API, the same way the other screens do.

Today initViews in PrivateChatListActivity turns off both gestures on the refreshLayout with c(false) and b(false). The companion screens suggest what those letters mean. In UserFollowsActivity and UserFollowersActivity, c(false) is the call that disables refresh. In SpecialTaskHistoryActivity, b takes has_more, and in the follows screens b(false) stops further pages. So c is setEnableRefresh and b is setEnableLoadMore. I swap in those named methods, which keeps the behaviour the same and makes the intent readable.

This screen registers no refresh or load-more listeners and makes no finishRefresh or finishLoadMore calls, so nothing here needs a listener type like OnLoadMoreListener. The other screens also change their imports and lambda casts, and any screen still using a, g, h or d needs the same mapping to setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableAutoLoadMore. The check worth doing is that the chat list still cannot be pulled to refresh or load more.